The ride detail view model no longer builds against the current shared modules. It still uses the old `Resource` package, an outdated parameter name for the payment-method lookup, and chat SDK calls with unclear names (`Q_2.Y`, `z0`). It also relies on the older shapes of the chat manager's `connect`, the ride repository's sendbird accessor and the `logError` helper. The screen needs to compile again with no change in behaviour. A failed payment-method lookup must still fall back to text built from the ride's own payment method, and every chat path must still end by disconnecting.

Today the view model resolves the payment method label by calling `getPaymentMethodUseCase` with `PaymentMethodNameUseCase.RideParam(ride)`. A `SuccessState` result gives `paymentMethodName`, and anything else falls back to `paymentMethod.getPaymentMethodText(resourceProvider)`, so a value is always published. For chat, it does nothing when `chatUrl` is null. Otherwise it calls `chatManager.connect(onConnected = …)`, looks the channel up through `Q_2.Y`, refreshes it through `z0`, and disconnects on the error path, on the refresh-error path and on success.

The screen breaks because the modules it depends on have moved on. `Resource` now lives in the `resource` package. The use case parameter is `Param`. The group channel API is `GroupChannel.getChannel` and `channel.refresh`, and the labelled returns must follow those names. `supportProxyCallRegion` is imported from `app.chat.model`. On top of that, `ChatManager.connect` probably now expects a handler id and an `app.chat.ConnectionListener`. The repository probably exposes `observeSendBirdMessage()`. `app.fare.display.logError` takes an `Exception`, not any `Throwable`.

I could rewrite every call site in the file against the new signatures. Instead I'll add small file-level adapters: an internal `ChatManager.connect(onConnected)` that passes the fixed handler id "_RideDetail/CONNECTION_HANDLER", an internal `RideRepositoryImpl2.getSendBirdSubject()` that delegates to `observeSendBirdMessage()`, and a private `logError(Throwable)`. The existing call sites then stay as they are, and the Rx error handlers keep passing throwables. Review and chat screens are adapting the same way, with local adapters or `executeSafely`. I won't change `ChatManager` itself, because other callers depend on its current shape.

There are three edge cases. The first is an `Error` that is not an `Exception`: it must be wrapped in a `RuntimeException` before logging, not cast and lost. The second is the `SuccessState` branch. It still needs a look to confirm it matches the result type the lookup now returns, or the fallback would always be taken. The third is the null `chatUrl` case, which must stay a no-op.

Tests should pin down these behaviours:
- a failed lookup still publishes the fallback text;
- every chat callback path calls `disconnect`;
- `connect` uses the screen's handler id;
- logging a non-`Exception` throwable wraps it rather than crashing.